In the order list, recycled rows show stale state from whatever order they displayed before. A row reused for an order that is no longer awaiting payment can keep running the previous order's countdown and showing its text. A row whose status is not one of the handled ones keeps the pay, cancel and delete buttons, and their listeners, from the earlier order. Each row should reflect only its current order. No countdown should run unless that order needs one, and unrecognised statuses should show none of those buttons.

OrderHolder's initCountDownTimer creates a CountDownTimer only when the order status is "1001". It adds the timer to the adapter-level list and starts it, but the holder never keeps a reference to it. When the holder is rebound, the old timer goes on ticking into count_down. If the new order is "1001" as well, a second timer starts, and both write to the same view. The old timer also stays in list. initListener switches on Integer.valueOf of the status and only sets go_pay, cancel and delete for the listed cases. Its own doc says unlisted statuses leave visibility and listeners as the holder last set them, so a recycled row keeps actionable buttons for the wrong order.

My fix is to keep the timer on the holder. At the start of initCountDownTimer, any existing timer gets cancelled, removed from list, set to null, and the text cleared. Once the new timer starts, it is stored. Tracking it per holder is cleaner than scanning list, because only the holder knows which timer belongs to its views. Clearing the text also handles an order that is not "1001", and a "1001" order for which no timer gets created. In initListener I'm adding a default branch that hides all three buttons, and updating the doc comment to match. The listeners stay attached but can't be reached while the buttons are hidden. The Integer.valueOf parse still throws on non-numeric input, and the doc keeps saying so.

A test should bind a holder to a "1001" order and then rebind it to a different status. After that, the timer should be cancelled and out of list, and count_down should be empty. Rebinding with "1001" twice should leave exactly one timer. An unknown numeric status should leave all three buttons GONE.